Images placed on chart shapes land in the wrong spot or at the wrong size whenever a shape's coordinate space differs from its physical width and height. Placement should follow the shape's coordinate extent, so that anchors and corners line up with the coordinates they are expressed in.

In ChartSeries, I build the four corners of the shape clockwise from the origin, then map them through chartHelper.transformPoints and take the bounding box via DateParseHelper.toPolygon. The far corners currently come from shape.getWidth() and shape.getHeight(). The layout that transformPoints applies works in the shape's coordinate space, though. ShapeLayout2 sets its offsets from getCoordOriginX and getCoordOriginY. So feeding it physical dimensions mixes two spaces. When the coordinate extent equals the physical size, nothing visible goes wrong. Otherwise the bounding box is scaled wrongly.

The fix is to use getCoordWidth and getCoordHeight for the corners. I could compensate with a scale factor here instead, but the layout already takes its offsets in coordinate units, so matching it at the source is cleaner. ShapeLayout2 also needs the same switch, both where it computes halfWidth and halfHeight and where it divides the anchor by width and height. Otherwise its scales would disagree with these corners. I should also check other callers of getWidth and getHeight on shapes that feed the layout.

A test should use a shape whose coordinate size differs from its width and height, and assert that the placed image's polygon matches the expected anchor rectangle.